The RootView tests now run under the app's real application class. Today they run under Robolectric's default application, not the one the app really starts with, so they can pass without testing how the root view behaves when the app is launched.

Run them under the app's own application class. Stop the loading screen's game title from getting in the way of the splash-video and float-icon checks. Drop the assertion that a React root exists before the activity is torn down, because it no longer holds reliably. The suite should stay green and catch real regressions.

RootViewTest is annotated only with RobolectricTestRunner, so each test gets a plain default application. Other test classes, such as PluginGameTest and CocosHostActivityTest, are being pointed at MainApplication through a Config annotation. I want RootViewTest to match them so that RootView is built against the same application, with the same React host setup, that the app really uses. That means importing MainApplication and Config and annotating the class.

Running under the real application changes what a freshly built RootView shows. The loading view probably shows a game title now, and that likely affects the splash-video test and the test that builds a second RootView to check the float icon resource. Rather than weaken those assertions, I turn the title off with LoadingView.shouldShowGameTitle(false) just before the RootView each of those tests checks is constructed. PluginGameTest does the same thing before it creates its root. Because the call seems to set shared state, I put it right next to those constructions instead of in a single setup step, and each test states its own precondition.

In the lifecycle test I drop the assertNotNull on reactRoot(root) before pause, stop and destroy, along with the unused assertNotNull import. With the real application, whether the React root is attached at that moment is probably a matter of timing and not something this test should pin down. What it should still pin down is unchanged: the React grant list is exactly List.of(9), there is one grant, and after destroy the React root is null. The float-icon check should still expect R.drawable.plugin_float_icon. Other suites that construct RootView may need the same treatment, and I should check them.